The pay-screen loading observer and its sibling pay helpers cast every view binding to a concrete type before touching views such as the progress bar. The casts are noise and can hide type mismatches. Bindings should be used directly, with loading and dialog behaviour unchanged.

Right now LoadingObserver casts the result of VipPaymentActivity.getUiBinding to VipPayBinding to reach progressBar. It also casts PayRetainDialog's binding to RadioOptionsBinding to mirror the loading state in the retain dialog. The casts are probably there because those accessors and fields are not declared with their concrete binding types. If getUiBinding and PayRetainDialog.binding carry the concrete types, each cast and its import can go. I still need to check both declarations, because the code only compiles if they are typed. I prefer this to caching typed locals or leaving the casts in place: the same cleanup applies across ClickButtonRunnable, VipCountdownTimer, the tab click listeners and other binding users.

The behaviour must stay exactly the same. The activity's progress bar shows (0) when loading and hides (8) otherwise. The dialog's progress bar changes only when retainDialog is non-null, has a dialog, and that dialog is showing. Otherwise the dialog branch is skipped. A test should pin down both visibility outcomes, and check that the dialog is left untouched when it is not showing.